The option-picker code in our list item binders and a few activities calls the picker and MultiType libraries through unclear names, such as a package com.a.a, a base class me.a.a.ItemBinder, and builder calls like ak, es, er, aA and oA. These do not match the libraries' public API. That makes the code hard to read and tie to the library docs, and it probably breaks against the real dependencies. Each picker should go through the libraries' documented API and behave exactly as it does now.

In AreaInfoViewBinder, each click builds an options picker through an OptionsPickerBuilder imported from com.a.a.b. The chain is ak(""), es and et with the halftrans color, eq and ep with blue_shen, er(20), aA(false), and oA() to finish. The three nested option lists then go in through a(...). The binder itself extends me.a.a.ItemBinder. None of these names can be checked against the pickerview or MultiType documentation. I read the chain by position and by argument: the submit text and its color, the cancel color, the title background and title colors, content text size 20, linkage off, then build. That lets me rename each call one to one to setSubmitText, setSubmitColor, setCancelColor, setTitleBgColor, setTitleColor, setContentTextSize, setLinkage, build and setPicker. The imports move to com.bigkoo.pickerview.builder/view and the base class becomes me.drakeet.multitype.ItemViewBinder.

I am not putting a shared helper or wrapper around the picker. The job is a faithful rename, and a straight mapping keeps every argument and call order as it is, so the look and behavior do not drift. I have to choose the right setPicker overload. Three-level binders pass three lists. CommonChooseViewBinder and the activities' t(list) calls pass a single list. The empty submit text and the unlinked lists carry over unchanged.

The same pattern shows up in CommonChooseViewBinder, in JobTypeViewBinder (which also uses a_2/b_2/c_2 and RecyclerView.x, which should be ViewHolder), in PerfectCompanyInfoActivity, and in SendInterviewInvitationAcetivity. Other users of these names probably exist and still need a search. A test should confirm the project builds. It should also open each picker and check the colors, the text size of 20, that the levels are independent, and that a selection still writes both the displayed text and the matching code.